The direction-fetching path from the home screen is hard to follow because its parameter names do not describe the values they carry. The view model calls the access token "waypoints" and the map-clear flag "is_traffic". The repository method is called createRideRequest, with names like rideId and isScheduled, even though it only fetches directions. Further down, the values are called mode, region, apiKey and so on. Every layer should use names that match the data, with no change in what is sent to the geo API.

Tracing one call end to end shows the values already reach the right places: start becomes the first argument to geoApi.getDirections, end the second, the token the third, the user id the fourth and the language the fifth. Only the names change meaning at each hop. In the view model the token is "waypoints". In getDirectionWork it becomes "mode" and the user id becomes "region". In the repository it becomes "lat" or "authToken". In DirectionFlowCollector the start is "apiKey" and the token is "origin". The same holds in the retry branch taken when Constants.retryCount == 1, where both legs get the same token, user and language. Because the data flow is correct, I rename things and keep every argument in the same slot rather than reordering anything. The only exception is the repository method, which I rename to getDirections so callers see what it does, with its parameters named origin, destination, accessToken, turnOffMapClear, userId and language.

Everything has to move together: the interface, RepositoryImpl, getDirectionWork, the collector's constructor and the view model's getDirection and distance-matrix methods, whose "waypoints" is also the token. The distance-matrix helpers probably need the same renaming, which still needs a look. The `!!` on accessToken and language stays as it is, so a null still throws as it does today. A test should check that geoApi.getDirections receives the same arguments in the same positions, in both the normal branch and the two-leg retry branch.